The settings list adapter still depends on in-house image helpers (Images.loader and ImageRequestBuilder) and on the old ItemClickListener class. Other adapters in the project have moved to Coil for image loading and to ClickDispatcher for clicks. This adapter should follow the same conventions, so the settings screen no longer needs the old helpers. Rows should look and behave as they do today: each row's icon loads asynchronously into its image view, and tapping a row still reaches the adapter's click handler. The ListAdapter diff callback also has to be typed explicitly for SettingItem.

SettingsAdapter2 binds two kinds of row. In the first, the icon sits in binding.secondary, cast to ShapeableImageView, and the holder's itemView gets a fresh ItemClickListener(6, holder, owner) on every bind, because a recycled holder may now show a different position. In the other kind (SimpleBindingViewHolder), the icon is binding.icon. Both branches get a loader from Images.loader(context), build an ImageRequestBuilder, assign item.icon to its data property, set the target and enqueue. Those helpers are being retired across the project, so this file has to move along with the rest.

I'm using Coil's own API directly: context.imageLoader for the loader, ImageRequest.Builder(context) with data(item.icon) and target(icon), then enqueue(build()). DialAdapter already takes a Coil ImageLoader, and CompassBgAdapter is moving to one. Those two inject the loader through the constructor. Here I use the context extension, because this adapter only receives the activity and changing its constructor would ripple into every call site. Enqueue stays asynchronous, so the existing comment about the image arriving after bind still holds. The click listener becomes ClickDispatcher with the same 6, holder and owner arguments. SettingsAdapter already imports ClickDispatcher from the same package, so I expect it to dispatch the same way, though I should confirm that case 6 maps to the handler this adapter relies on.

The superclass argument ItemType.typeTwo needs a cast to DiffUtil.ItemCallback<SettingItem>. SettingsAdapter, DialAdapter and CompassBgAdapter get the same treatment, which suggests ItemType exposes these callbacks under a less specific type. The cast is unchecked at runtime, so I'll check that typeTwo really compares SettingItem values. Otherwise a cast error would surface only when a list is submitted. Imports change to match: DiffUtil, coil.imageLoader and coil.request.ImageRequest come in, while f5.ImageRequestBuilder, v4.Images and ItemClickListener go. Any remaining users of those old classes elsewhere still need a look before the classes can be deleted.

A test should confirm three things. Binding either row type enqueues a request whose data is item.icon and whose target is the right view. Rebinding a recycled holder installs a new click listener that reports the current position. Submitting a list with changed titles produces the expected diff updates through the cast callback.